When saving a foreign resident's record, the current address typed into the foreigner form is lost: it is never sent to the server. It should be saved with the record and show up again when the record is reopened, from both the activity form and the fragment form.

In JingwaiActivity, the save path fills map2 with the foreigner fields: certificate number, validity date, contact (lianXFSh), service location, arrival and expected departure dates. mJingwaiXianzhuzhi is the current-address field, but its text is never put into the map. Whatever the user types there is dropped, and reopening the record shows nothing. JiBenFragment builds the same parameter set and has the same gap, so I'll fix both the same way.

The fix is one more map entry, keyed xianZhXZh, holding the field's raw text. It goes next to lianXFSh, matching how the other plain-text fields are passed. No date conversion applies, since this is free text, not something for MyDateUtils.StringToData. Whether the form reloads the value when a record opens still needs a look. The test should type an address, save, assert that the stored foreigners record has xianZhXZh equal to it, then reopen the resident and check that jingwai_xianzhuzhi shows the same text.